The number pad and keyboard classes carry thin alias methods that only forward to another method: one toggles the assist/task button, the other sends a key code. Two names for the same behavior confuse callers and make the API harder to maintain. The wanted outcome is that callers use the single real method and the redundant wrappers go away.

In NumberPadPopup, setTaskButtonVisible only calls setAssistEnabled, and setAssistEnabled is what actually shows or hides sorting_task_btn. In AppendNumberKeyboard, sendKeyCode only returns handleKey(keyCode). So every call through an alias already ends up in the underlying method. Removing the aliases should change no behavior, as long as no caller is left behind.

In this fragment there are two callers. One passes rule != null, so the task button appears only when a packaging rule exists for the product. The other passes false for the scale field. Both switch to setAssistEnabled with the same arguments. PopCheckoutDiscountInput's Enter path calls handleKey directly instead of sendKeyCode. I still need to search the project for any other users of either alias, because any I miss will stop compiling. I also need to confirm handleKey is reachable from PopCheckoutDiscountInput. A test should check that the task button's visibility still follows whether a rule exists, and that Confirm still commits through Enter.